In the album picture screen, deleting pictures (one at a time or several in picker mode) or moving a picture out of the album leaves it behind in the fragment's own data list. Removed items can come back or leave counts wrong. Also, a refresh event from elsewhere changes the picker state even while this page is not visible. Deleted or moved pictures should stay gone, and hidden pages should ignore refresh events.

The fragment keeps two collections: the adapter's list and its own `mData` list. In the batch delete over `mAdapter.pickerData()`, in the "移出" (move out) path and in the single delete confirm handler, the file is handled and `mAdapter.remove(it)` or `mAdapter.remove(item)` is called, but `mData` still holds the entry. Anything that later rebuilds the adapter from `mData`, or reads its size, probably brings back the removed item. The smallest fix is to call `mData.remove(...)` next to each `mAdapter.remove(...)`, so the two lists stay in step. I'd rather do that than rebuild the list from the file system after each action. The batch loop iterates `pickerData()`, not `mData`, so removing from `mData` inside it should be fine, though I'll check that `pickerData()` returns a separate list.

`fraRefsh` is an EventBus subscriber. Several instances of this fragment, probably one per tab, all receive each `RefshEvent`, so a hidden one switches into picker mode as well. An early return when `userVisibleHint` is false stops that. I still need to check that the host pager sets this hint. Tests should cover that after deleting or moving an item, `mData` no longer contains it, and that a non-visible fragment ignores the event.